The assistant page should open the way the host app actually opens it: started from an Activity, inside that Activity's task. The chat-screen test helper still launches it from the application context, so it no longer matches how the page is meant to be opened.

Today `ChatScreen.open` takes `RuntimeEnvironment.getApplication()` and passes it to `CoverSpeech.openAssistantPage`. It then builds `AvatarHomeActivity` from `shadowOf(app).nextStartedActivity`. That only fits while `openAssistantPage` adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. `openAssistantPage` is changing to start the page with a plain intent and no flag. From then on, the application context stops being a faithful caller, and on a device it would probably be rejected. The helper should copy the host instead.

So I build a throwaway host with `Robolectric.buildActivity(android.app.Activity::class.java).setup().get()`. I call `openAssistantPage(host)` and read the started intent from `shadowOf(host)`, not from the application shadow. This is the same host-activity pattern the legacy `WhiteTopBarActivity` helper already uses. The `RuntimeEnvironment` import then goes away.

I keep the rest of the helper as it is. It still waits until `rvChat` has data and `dmView` has an adapter. That way chat tests keep checking that the page really loads. The intent is consumed from the host's shadow, so nothing is left queued on the application shadow for later tests.